The image disk cache under /cache/img is not being held to the 200 MB and 200-file limits that the image loader config appears to ask for, so it can keep growing and use up device storage. It should stay within those limits, evicting old images as new ones arrive, while image loading still works if a size-limited cache cannot be set up.

The loader configuration passes a ready-made UnlimitedDiskCache for the DirManager "/cache/img" directory to diskCache(), then calls diskCacheSize(200 * 1024 * 1024) and diskCacheFileCount(200). As I understand the Universal Image Loader builder, once an explicit disk cache instance is supplied, those size and count settings only take part in building a default cache, so here they probably do nothing. The cache class itself is unlimited, so nothing evicts files. The fix is to build a size-bounded cache with the same limits myself. LruDiskCache accepts a directory, a reserve directory, a file name generator, a max size and a max file count. I pass null for the reserve, HashCodeFileNameGenerator to match the generator already set on the builder, and the same 200 MB and 200 file values.

LruDiskCache's constructor can throw IOException, for example when the journal cannot be opened in that directory. Rather than let config creation fail, I put construction in a small static helper that catches the exception, prints the stack trace and returns an UnlimitedDiskCache on the same directory. That keeps the current behaviour as the worst case. The helper returns the DiskCache interface, which needs an import along with LruDiskCache. IOException must also be imported, and I still need to check whether the file already does that. A test should fill the cache past 200 files or 200 MB and check that the oldest entries are evicted. It should also make the directory unusable and check that the fallback cache is used without an exception.